Test comments in UserTimelineTest refer to "J45" and "J44", internal labels that readers don't know. The comments should say plainly what the test covers: one user's timeline, and the list of all comments left on my posts. That way the test explains itself without outside context.

The class Javadoc on UserTimelineTest opens with "J45:" and later mentions "J44's all-comments list". An inline comment before the CommentsActivity step says "J44's other list". These labels carry no meaning inside the code. The prose around them already says what each part does: the timeline is reached by tapping my avatar on my comment, and the comments list is reached from the header's commentsImageButton. So I drop the labels and describe the list as "the all-comments list". The test logic stays as it is: same assertions, same waits, same Config qualifiers.

Other test files probably use the same J-number labels, and I'll check and clean those the same way so the naming stays consistent. Only comment text changes here, so no new test is needed. The existing test should still pass unchanged.